Dates such as "EEE, dd MMM yyyy HH:mm Z", which have minutes and a time zone but no seconds, parse as if they had no zone. The offset is dropped, so feed items like news posts show the wrong hour. Such dates should parse with their zone applied, so displayed times are correct.

Right now `DateFormatter` keeps its parsers in a `TreeMap`, so they are tried in sorted key order, not in the order they are listed. Parsing can ignore trailing text, and a string sorts before any longer string it is a prefix of. That means "EEE, dd MMM yyyy HH:mm" is tried before "EEE, dd MMM yyyy HH:mm Z". It succeeds on the zoned input and drops the offset. The existing comment already warns about this, but the sorted map defeats any attempt to fix it by choosing the order.

I'll switch `parsers` to a `LinkedHashMap` so insertion order, meaning array order, decides which parser runs first. Then in the array I'll put the Z variant ahead of the bare "HH:mm" one. That matches how "HH:mm:ss Z" already comes before "HH:mm:ss". I'll update the comment to state the rule: a pattern goes before any shorter pattern it starts with. I still need to check that the init loop inserts in array order, and check the rest of the list for other prefix pairs. The news test's expected time moves from "15 Dec 2026 12:00" to "11:00" because the zone is now honoured. A test should pin down that a zoned "HH:mm" date converts correctly and that a date without a zone still parses.